The dialog and list-handling code in newActivity carries needless ceremony. A one-use local for the layout inflater, an intermediate AlertDialog.Builder variable that exists only to call create(), a String.valueOf around a value that is already a String, and a toString() on an element of a String array all add noise. This cleanup should go across the activities. Behaviour must stay exactly the same while the code becomes shorter and easier to read.

In newActivity's item-click handler, the code stores getLayoutInflater() in a local named inflater only to call inflate on it once. It builds an AlertDialog.Builder into builder1 only to call create() on it in the next statement. When saving the edited item it wraps Dialog_content.getText().toString() in String.valueOf, which does nothing to a non-null String. Further down, the duplicate-name check calls FileArray[i].toString().trim(). If FileArray holds Strings, as the trim-and-equals use suggests (this is worth confirming), then toString() is a no-op there too. With inflater gone, the LayoutInflater import is unused. I plan to chain getLayoutInflater().inflate(...) directly and chain the builder through .setView(layout).create() into the final dlg. I also drop the redundant wrappers.

I'm doing this as direct inlining and not by extracting a helper for the dialog, because editActivity has nearly the same block. A shared helper would change structure, and this pass is meant only to remove noise. I apply the same simplifications in editActivity and CQActivity. Edge cases: String.valueOf(null) would yield "null" where toString() would not, but toString() already runs first, so nothing changes. A test should confirm that editing a list item still stores the typed text under "user_name" at the same position. It should also confirm that a title matching an existing ".txt" name still sets exist to false.